Fragment launchers across the app open pages through a tangle of differently named entry points: Navigator.of or with, and LogUtil.Navigator with of, wrap, from, create, route or tagOf. Arguments are attached with putExtra, put, putData or with. One consistent way to start a fragment and pass arguments is wanted, so launch code is predictable and easy to check.

Right now RemunerationRestFragment.launch builds its navigation with Navigator.of(any).putExtra("bean", moneyBean).startFragment(...). Other companions reach the same job through many other factories and terminal calls, some of which are named log, navigate or navigateTo. A few names, such as logWithTag and LogUtil.Navigator.wrap, read like logging even though they open a page. I am settling on one chain, LogUtil.from(any).put(key, value).startFragment(cls), and using it everywhere. I keep the LogUtil host rather than Navigator because most call sites already go through LogUtil. Dropping Navigator here means switching the import to LogUtil.

The argument key has to stay exactly "bean", because the comment says RemunerationRestVm.readArguments reads that key. I still need to confirm that put stores a MoneyBean the same way putExtra did, so the Vm still receives it. Every other launcher gets the same rewrite, and no old factory or method names may remain. A test should launch this fragment and assert that the Vm receives the same MoneyBean under "bean".